The account group screen builds its toolbar action menu from the wrong field of each configured selection action. The value that decides which actions appear, which one gets the large add icon for "NEW", and what the menu item's placeholder text is should come from the action's masterview name. This should match the account, list item and add-on screens. Until it does, configured toolbar actions can be missing or show the wrong icon.

Right now, for each AddOnsConfig.SelectionAction in accountActions, the options menu code reads getCustomEvent(). It skips the action if that is null. If it equals "NEW", ignoring case, it adds the item with ic_addbtnlarge, and otherwise it adds it text-only. Every item uses SHOW_AS_ACTION_ALWAYS and gets its title from getTitle(). The field that really carries the "NEW" marker is the masterview name. The sibling fragments are moving to getMasterviewName() in the same way: the account fragment from getCustomEvent(), and the list item and add-on fragments from getType(). So I switch all three reads here: the customEvent local, the null check and the "NEW" comparison. I keep them identical so the placeholder text and the branch condition stay consistent. I don't add a fallback to the custom event, because the other screens don't have one either. The null guard remains, so actions without a masterview name are still left off the menu.

In the same file I qualify the view model factory type as ViewModelProvider.Factory instead of the bare Factory. I do the same in the account and product fragments, so the declaration names the provider's nested type explicitly. A test should pin that a "new" masterview name gets the add icon, that any other name stays text-only, and that a null name adds no item.